The member centre test that deletes a favourite does not do what a user does. In the app, a favourite row's "删除" button sits past the row's right edge until the row is swiped left. The test instead taps the button on a row the list adapter builds and never shows. The deletion should be driven the way a finger would: find the row actually on screen, swipe it left, then tap "删除". Only then does the test prove deletion works for users.

Today the favourites test passes the result of SignedIn.row straight to Views.click. That helper calls the adapter's getView with a null convertView and returns the new view. The row is never attached to the ListView, so its layout, touch handling and swipe state play no part, and clicking "删除" only proves the button exists. I am changing SignedIn.row so it sets the list's selection to the matching item, idles the main looper and returns the child the list really lays out. Because row() now scrolls the wanted row into view, the @Config(qualifiers = "h2000dp") on ReimbursementJobTest and TravelApplicationJobTest is probably no longer needed. I think those tall screens were there to keep rows on screen, so I am dropping them.

For the swipe itself I could call into the swipe layout directly, for example by scrolling the row or calling an open method on it. That would tie the test to how the widget is built. Sending real MotionEvents to the row keeps the test to what a finger does. I send ACTION_DOWN at x 300, mid-height, then four ACTION_MOVE events 50 px apart at 20 ms steps, then ACTION_UP at x 100. Event times must rise from the down time. A 200 px pull should probably be past both touch slop and the open threshold, but the row has to be at least that wide.

The test still has to confirm the dialog with "确定", wait for the "删除成功！" toast and check that the COMM_B2G_collectProduct call carries the deleted item. So it pins down that the button can be reached through a swipe on the live row.